The Robolectric tests for the home page, category screen and recipe screen each read a TextView's text with the same cast-and-toString expression. Two of these test classes even keep their own private copies of one helper, with different parameter types. One shared way to read a view's text is wanted, so the assertions stay short and consistent across the suite.

Right now HomePageTest casts the result of findViewById to TextView and calls getText().toString() inline in two assertions: the category-name loop and the renamed-category check. SecMainTest has a private text(View, int) that does exactly this. MainThirdTest has its own private text(Main_Third, int). HomePageTest already exposes static helpers such as row, column, start and tap, and the other tests import them. So the natural home for a single text helper is next to them, as a package-visible static method. I take a View root rather than an Activity so that list rows and whole screens both fit.

Callers that pass an activity then need a root view. I'll give them getWindow().getDecorView(), which contains the content views, so findViewById still finds txt_title, txt_ing and txt_description. SecMainTest and MainThirdTest drop their private copies and the TextView import and add a static import of text. MainThirdTest also needs an import of View. No behaviour under test changes. The existing assertions on names, titles, ingredients and descriptions should still pass with identical expected values.